The player details screen won't let anyone pick a date of birth less than 18 years ago. The date dialog caps the latest choosable date, and with nothing chosen yet it opens 18 years back. The app should stop enforcing an age limit on its own. The dialog should allow any date, open on today when no date is set, and keep showing an already-picked date.

Right now `openDatePicker` builds a `latest` Calendar set `MIN_AGE_YEARS` (18) years before now and uses it for two things. It is the fallback start date when `selectedDateText` has no Calendar tag, and it becomes `dialog.maxDate`. So the age rule is enforced on the client, in the picker itself. The class comment also claims the date is "at least 18 years ago". I'm removing the rule entirely rather than just lowering the number, because any leftover constant would still block valid entries. The fallback becomes `Calendar.getInstance()`, `maxDate` is no longer set, the constant goes, and the doc comment stops promising the 18-year bound.

Other classes may still reference `PlayerInfoActivity.MIN_AGE_YEARS`, so I need to search for uses before deleting it. The same goes for any validation of the picked date, for example in `PlayerInfoDateListener`. Edge cases: an already-tagged date must still be the one the dialog shows, and with no maxDate a future date can now be chosen. A test should check that a fresh dialog opens on today with no max date, and that a tagged Calendar is reused.